OtpCheckLambda and the restart lambdas near it still refer to types through short, unclear names such as ks.k_2, js.k_2, e0_2 and z_2. That makes them hard to read and review. They should name the real Compose and Kotlin types they use, and their behaviour should stay the same.

OtpCheckLambda is a singleton one-argument callback. Its generic invoke casts the argument to e0_2, calls the typed overload and returns z_2.a. The typed overload only passes the value to ScreenComposables.U0 with the name "otp". The types behind these short names are the Kotlin lambda base class, Function1, Compose's TextFieldValue and Unit. Other files in the same package and elsewhere already move to androidx and kotlin imports, so I am bringing this class in line: Lambda and Function1 for the class, TextFieldValue for the parameter, and Unit.INSTANCE as the return value.

This is a rename of types only, so the bridge method's cast and return value must match what callers already pass and expect. I leave the ScreenComposables.U0 call as it is. It probably does a null check like Intrinsics.checkNotNullParameter, but I keep it untouched. The fitting test invokes the instance with a TextFieldValue, expects Unit back, and expects a null argument to still be rejected by U0.